The cocktail categories presenter no longer compiles against the search repo listener. The listener now delivers category, favourite and rated results as mutable lists, while this presenter still overrides those callbacks with read-only list parameters. The presenter needs to match the listener again so the categories screen builds and loads.

CocktailCategoriesPresenter's repo listener overrides onCategoriesLoaded, onFavouriteCocktailsLoaded and onRatedCocktailsLoaded with List parameters. CocktailsSearchRepoListener now declares all three with MutableList, and its doc comment says so for categories too. In Kotlin a List parameter does not override a MutableList one, so these overrides fail to compile. The favourite and rated callbacks just throw NotImplementedError, so only their signatures matter. onCategoriesLoaded queues its work through saveOnPendingActionRunnable so it runs in onResume, and that behaviour stays as it is.

I could keep List on the listener and change the callers instead. But the interface, IngredientCategoriesPresenter and CocktailCategoriesOverlay.displayCategories have all moved to MutableList, so I follow that and only change the parameter types here. The list is handed to displayCategories, and the adapter's setData takes a copy, so mutability should not leak into the view. I still need to confirm that the repo callers really pass mutable lists. A compile check is the main test, plus a check that categories still show after resume.